The groups screen reaches its loading spinner and empty-state view through a binding typed as the network module. It casts that object's retrofit and okHttpClient fields to views. This is misleading and fragile. The screen's callbacks should use the groups layout's own view binding, so spinner and empty-state handling read clearly.

Right now `fragment.binding` is typed as `NetworkModule`. The error callback casts `binding.retrofit` to a `SpinKitView` to hide the spinner, and a comment has to explain that the spinner "is held in the binding's retrofit field". The same pattern runs through the show-spinner lambda and the groups-response handler, which also casts `okHttpClient` to the empty-state `ViewStub`. Meanwhile the null-check message already says "binding.pbGroups", so the intended field is obvious. The cause is that the fragment's binding is declared with the wrong type.

I want to type the binding as `FragmentGroupsBinding` and read `pbGroups` and `noData` directly. Keeping the old field names with better comments would leave the casts pointing at network objects. So the binding field in `GroupsFragment` and every lambda that reads it have to change together, probably including ones I still need to look at. The behaviour itself stays the same: hide the spinner, then show a snackbar with the error text. A test should check that an error hides `pbGroups` and shows the message.